Inside the edition download flow, the managers fetched from the reader manager instance sit in terse local variables (cm, pm, comp). These are hard to read at the downloadEdition call. The locals should have descriptive names so the call is easy to follow, with no change in behaviour.

In the block that starts the content download, I pull the content manager, parser manager, path manager and cache manager from ReaderManagerInstance.getInstance() and hand them to downloader.downloadEdition together with the context and publishedEdition. Their locals are cm, pm, path and comp. The name comp is the worst of these, because it holds the cacheManager and the name says nothing about that. Anyone reading the long downloadEdition argument list has to look back up to find out which manager goes into which position.

I am renaming the locals after the properties they hold: contentManager, parserManager and cacheManager. I am keeping path as it is, since its meaning is clear enough. This is only a rename inside one function body. The order of the arguments and the listener object stay the same, so nothing else needs to change. A test is not really needed. The main check is that the code still compiles and that the same managers still reach the same argument positions in downloadEdition.